FormulaSearcher still depends on the com.soltavik.function helper interfaces, while neighbouring code is moving to the standard Java functional types. The searcher should use the platform's standard two-argument function type so that the project no longer needs that helper interface here. Lookup by id must behave exactly as it does now.

In findById, FormulaSearcher builds an anonymous Function2<ComposedText, Integer, ComposedText> called formulaById. It checks whether a ComposedText's getFirstResourceId() equals the given id, and per the Javadoc it walks each parent before its children and returns null when nothing matches. Another file is switching from com.soltavik.function.BiFunction to java.util.function.BiFunction. This file is one of the remaining users of the helper package. java.util.function.BiFunction has the same shape, apply(T, U) returning R, so the @Override apply method can stay as it is. Only the import and the declared and instantiated type change. I am not rewriting this as a lambda, because the change should stay a type swap.

I still need to check two things. First, how formulaById is invoked further down in findById, probably through apply, and that nothing passes it to an API that expects Function2. Second, that the project's minimum Android API level provides java.util.function, or that desugaring is enabled. The Integer id compared with == against getFirstResourceId() is unchanged. A test should confirm that findById returns the first matching ComposedText in parent-before-child order and returns null for an unknown id.